The card screen's two steps that the reliant app drives, verifying the card holder (VerifyCardUser) and reading indexed app data (ReadAppDataChunks), do not run on the card's own use cases. Capture leans on the kernel repository's CP-user-profile biometric check and the common screen's view model, which answer with a request for the biometric screen rather than the card's result. These steps should run on the same card use cases, wired to the same repositories, data sources and logging as the card's direct action path, so both routes give the reliant app the same answer.

Today `CardUseCaseFactory.execute` builds `ReadIndexedAppDataUseCase` and `VerifyCardUserUseCase` inline in its `when`. Each gets `cardRepository`, `AppComponent.instance.optionalModuleApi`, `dataSourceProvider` and `reportingLogsRepository`. ReadAppDataChunks keeps only slots with bytes, turning each into an `ApplicationRecord` with the shared flag, and passes a failure through untouched. VerifyCardUser calls `verify` on the request. Both return failure 102, "Extra Data not available", when their extra is missing. Nothing outside `execute` can get these use cases, so a step with its own view model cannot run the same logic.

The card screen's steps now go through a `ProfileViewModel` that holds the factory. So I expose the two builds as public methods on the factory, `profileService()` and `captureBiometricUseCase()`, named as the steps call them. `execute` then calls them too, so both routes build identical use cases. I leave them public, unlike the private `writeProfileUseCase`, because the view model reaches them from outside. I keep the VerifyCardUser and ReadAppDataChunks branches in `execute` rather than deleting them, since other callers probably still dispatch through it. The kernel repository's `captureBiometricUseCase` and its nested interface go away, because capture no longer runs there. The activity wires the view model and observes its result, and the old typealias to `app.CpUserProfileHandler` becomes a real view model class.

Each call builds a fresh use case, and `AppComponent.instance` is read at call time, just as the inline code did. The null guards stay where they are: missing indexes or a missing biometric request still give 102 from `execute`. The steps have their own wording for an empty read, "Indexes should be provided to return data", and I still need to check how they treat a null or empty index array.

Tests should cover a few things. For ReadAppDataChunks, `execute` should still drop slots whose bytes are null and keep the index and shared flag on each record. Its failure should come back as is. VerifyCardUser with no request should give 102. Both factory methods should return use cases built on the factory's own repositories. It is also worth comparing the records the retrieval step posts with those `execute` returns for the same slots, so the two routes cannot drift apart.